The download centre's upload list shows nothing useful today. Files queued for the cloud disk do not appear there, so the user cannot see which uploads are waiting, running or failed, or how far each one has got. The list's controls also do nothing: delete, retry, "start all" and "pause all". The list should show one row per file going to the disk, oldest first, and each row should follow that upload's state and progress. A file that reaches the disk should leave the list. Those actions should work on the real uploads so users can manage them.

Right now the repository only tracks two things: a set of pending keys and a list of resume records. `addRecord(key)` just remembers the key. `CloudManager.runUpload` keeps its own state on the `ScheduleEntity` through `setState`, and its `onProgress` callback is empty. The upload list fragment asks the repository for `getRecordSource()`, `loadItems` and `loadItemsWithDone`, and none of these exist here, so the list has nothing to observe. The fragment also uses some oddly named reactive types whose meaning is unclear. I'll move it onto plain RxJava `Observable` and `Consumer`.

I'll keep the rows in this class as a `LinkedHashMap` from disk path to a new `UploadRecord`, so insertion order gives oldest first. Every change publishes a snapshot copy to a `MutableLiveData`. The map is only touched under the class lock, and the observer receives a list that nothing mutates later. The upload callbacks probably arrive off the main thread, so calling `setValue` directly won't do. I'll post through `ThreadUtils.postOnUi`, and the fragment already debounces the stream. I could derive the rows from `CloudManager`'s schedule records instead. I'm not doing that because those also carry finished uploads, and here a sent file must drop out of the list. `getRecordSource()` publishes when it is called, so a freshly attached observer gets the current rows.

Each action maps onto things that already exist. Delete calls `UploadManager.cancel`, then `deleteRecord` and `deleteResumeRecords`, then removes the row. Clear copies the keys first and then deletes each one, so the map is not changed while it is being iterated. Retry goes through a new `CloudManager.retryUpload(String path)`. That method finds the schedule record by path and the "upload" kind and re-runs it. When it re-enters `runUpload`, `addRecord(key, file)` replaces the row with a fresh waiting one, which resets the progress. "Start all" retries only the failed rows. "Pause all" cancels every row that has not failed and marks it failed so it can be retried, then reports `true` to `done`. RxJava's `Consumer.accept` throws a checked `Exception`, so a small helper skips null callbacks and rethrows any failure as `IllegalStateException`.

There are some edge cases. After a delete, the cancelled upload may still report in late. `setStatus` and `setProgress` ignore keys that have no row, so a deleted row does not come back. `UploadRecord.setProgress` keeps the file length as the total when the reported total is not positive. On pause, a cancellation that fires `onError` would set the status to failed again, which gives the same result. I still need to check whether a late `onQueued` or `onStart` could flip a paused row back to waiting.

Outside this class, `runUpload` has to pass the local file when it adds the record. Its callbacks have to report waiting, uploading, progress and failure, and remove the row on success. The fragment's adapter takes `getActivity()`, and `UploadRecord` is a new class holding path, local path, status, uploaded size and total.

A Robolectric test should drive the real download centre. It should pin down these behaviours:
- a queued upload appears as waiting and then uploading;
- progress updates the row;
- success removes the row;
- a failure shows it as failed, and retry sends it again;
- delete removes the row and stops the upload;
- pause all marks every remaining row failed, and start all sends those rows again.